The helper for running one server call in the background lives on the abstract base class for chat group screens. So do the helper that turns a task's outcome into either a callback or a warning toast, and the small interface describing a call. Screens that are not group screens still use these helpers, namely the QR join screen and the contacts screen when it creates a group, and they have to reach into GroupScreen to do so. The generic server-call helpers should sit with the task type they wrap, so that any activity can use them naturally. Group screens should keep only their own concerns.

GroupScreen currently holds three things that have nothing to do with showing a group. The first is a package-private Call interface that maps an AlbumApiImpl to an answer string. The second is a static ask that builds an anonymous MsgResultTask, wires a listener and executes it. The third is a static then that builds a BaseTask.TaskListener: on onSucess it calls done only when isSuccess() holds and otherwise toasts getMsg() through FoxToast, and on onFailed it toasts the exception message. QRGroupActivity and ContactsActivity call GroupScreen.ask even though they are not group screens. That is the smell. The helpers belong with the task, not with a UI base class.

I considered a separate utility class, but MsgResultTask already is the "one server call read into T" abstraction, and ask only ever constructs one. Putting Call, ask and then on MsgResultTask as public statics keeps them in one place next to what they wrap. Making them public rather than package-private costs little and lets activities outside the package use them later. The bodies move unchanged, so behaviour stays exactly the same: the same success check, the same warning toasts and the same Toast.LENGTH_SHORT.

Afterwards GroupScreen no longer needs the Activity, Context, Toast, AlbumConnectException, AlbumApiImpl, BaseTask, FoxToast or Consumer imports, so I drop them. MsgResultTask gains Activity, Toast, FoxToast and Consumer. Every caller must be updated to a qualified call, because subclasses that called ask or then unqualified relied on inheritance. That means GroupInfoActivity, GroupFileView and GroupNoticeActivity for ask, and the four then uses in GroupPicActivity for the album delete, the picture delete, the reload and the upload. QRGroupActivity and ContactsActivity switch from GroupScreen.ask to MsgResultTask.ask. The lambdas passed as Call still fit because the interface keeps its single method signature. I should search the project for any other reference to GroupScreen.Call, ask or then before finishing.

There is no new logic, so a test mainly needs to confirm the project compiles. It should also check that then still routes an unsuccessful MsgResult to a warning and not to done, and that onFailed shows the exception's message.